The adapter behind the cover-image grid on the skill application screen has a name that says nothing about its job. Anyone reading the activity that builds the grid cannot tell what the adapter is for without opening it. It should be renamed to something that describes what it does, the skill cover grid, and every place that uses it should point at the new name. Nothing visible to users should change.

Right now the activity stores an SKPClownishLuteinizeGurgleAdapter in cover_adapter. It builds that adapter from cover_list, where an empty string at the end marks the "add" tile. It puts it in a three-column GridLayoutManager on cover_rv. The adapter class itself binds SKPGangeAllophoneHolder rows from R.layout.skp_reduced_aurify_adapter, passes each holder the whole list and its position, and holds a listener that is null until setAdd_cover_adapterListener is called. The class name tells the reader none of this, so I'm renaming it to SkillCoverAdapter, which matches how the screen uses it. A pure rename is better than rewriting the adapter. It keeps the holder contract, the layout, the null-listener behaviour, and getItemCount reading imgs.size() exactly as they are, so nothing about how the grid draws or responds can change.

In this activity only the import, the field type and the constructor call need updating. The constructor still takes the same List<String>, and setAdd_cover_adapterListener keeps its name, so the wiring below should compile unchanged. The old class is probably used by other screens or layouts as well, and I need to search the project and update each one before removing the old file. There is no behaviour to test here. A build that compiles, plus a quick manual check that covers can still be added and replaced in the grid, should be enough.